The Suipai room's main panel fragment has fallen behind the shared code it builds on. The base fragment lifecycle, the dependency-injection component, the gift window and gift display, the user card, the header and bottom views, the resize listener and several events have all been renamed or reshaped, so the panel no longer compiles. It needs to be brought in line with those current APIs while keeping its behaviour. Separately, gifts sent from the panel's gift window should reliably go to the room currently on screen, not depend on whatever room the window last knew.

The panel still targets the old shape of its base class. It overrides getPresenter, inject, onLazyLoad and initListeners, reads the context through mContext, and calls getComponent().inject(this). The sibling basic fragment and SuipaiActivity have already moved to createPresenter, initComponent, initData, onViewCreated(View, Bundle) and sub-component builders. So I will align this fragment's hooks with them. initComponent calls super and then buildSubComponent().inject(this). The listener wiring moves into the standard onViewCreated(View, Bundle), which needs the Bundle import. Every mContext read of configuration, status-bar height, rotation settings and portrait checks becomes mActivity.

Most of the remaining work is renaming to match collaborators. UserCardHelper becomes UserCardManager, GiftViewPresenter becomes GiftViewManager, and GiftMessage becomes GiftInfo. ConsumeNotificationBean becomes ConsumeNotification, ResizeListener becomes OnResizeListener, and MainComponent now comes from the navigation package. The gift window callback is now SendGiftCallback, with canSendGift, onWindowStatus2, onRedEnvelopeState and onComboState. The bodies stay as they are: canSendGift still returns true, and the window-status handler still toggles the bottom views, shades the heart view and passes isShow to SuipaiActivity only in landscape. The activity method that handler calls is now setImmersive. The LWF layout methods become resumeAnimation, pauseAnimation, clearAnimations and dispatchData. The gift window methods become showOrDismissCombo, setPanelsVisible, refreshUserInfo and onPollGift.

A few changes are more than renames, and I want to be careful with them. The user card is no longer handed a RoomEnterEvent built from livingRoomInfo. It gets showCard with UserCardParams built from presenter.getCardRoomInfo(), so the presenter needs to expose that. headerView.updateOnlineUser(onlineUsers) becomes onUserEntered() with no argument, so the online-user payload is no longer passed, and I should check that the header gets its count some other way. setBeginTime now takes a long, so the string concatenation goes away and the comment changes to match. RoomEvent.getType() now returns a string, so the zero check becomes "0".equals(...). That is null-tolerant, which the int comparison never had to be.

Some mappings I can't fully confirm from here. The bottom view's hideKeyboard maps to init(), and showInput(content) becomes setText followed by showInput(). The package-click hook is now onShareClick, and it opens the same gift dialog as the gift button. The system-UI hide on dialog dismiss now goes through NetworkUtil.hideSystemUi, and that class name is unclear for this job. Each of these still needs a look at the target class to make sure the behaviour matches what the old call did.

The functional addition is in the first room binding. Right after suipaiBottomView gets the room info, giftSendWindow.setCurrentRoomId gets String.valueOf(livingRoomInfo.getRoomId()), so gifts go to the room being shown. I put it in the initial bind next to the other per-room setup. The later update path only refreshes the header, chat list, orientation and layouts. If a page flip can change the room through that path without rebinding, it probably needs the same call, and I should check that.

Tests should check that the panel injects and binds without a null component, and that after binding a room the gift window's current room id equals that room's id as a string. In landscape, showing the gift window should call setImmersive(true). In portrait it should call setImmersive(false). A RoomEvent of type "0" should trigger getUserInfo, and any other type, null included, should not. onLiveStart should store a numeric begin time close to the current time.